When a user opens a category in the third-level special songs screen for an "f" (listen-book) source on a net host, the list of books in that category is never loaded from the network. Today the screen only issues its usual special-directory request, so these categories stay empty or incomplete. For that source and host type, the screen should also fetch the chosen category's books from the server, turn the response into the category list, and display it. Other sources and local hosts should keep working exactly as they do now.

Right now, during setup, the activity calls getSpecialList1(), which sends the three-argument SpecialDirectoryModel request. Results arrive later as NETSECONDS_SPECIAL_DIRE_RECEIVER broadcasts handled by the receiver. Then it registers itself as the scroll-back listener. Nothing in that path asks the server for listen-book category contents. So when musicZoneInfo's sound source is "f" and curHost is a net host, there is no data for the books under the selected category. The file already has parseJsonData and showNewsCategoryData for turning JSON into this list and showing it, but no network call feeds them.

I want a separate fetch that runs right after getSpecialList1(), and only when getSoundSrc() equals "f" ignoring case and Utils.isNetHost(curHost.getHostType()) is true. It builds its URL with URLConnectionwrapper.getListenBookCategory(this, singerId) and calls httpGet on ConnectionHelper.obtainInstance(). I could try to push this through the existing broadcast-driven model path instead, but the listen-book data comes from a plain HTTP endpoint. It also has its own response code, where 10200 means success, and an encrypted body. A direct request with a callback is simpler and leaves the existing directory flow alone. On success, I decrypt the body with the project's EncryptTool helpers, using the key that EncryptTool.getDESKeyFromFile loads from CommonParam.PATH. Then I pass the resulting JSON to parseJsonData and then showNewsCategoryData.

I have to handle three failure cases. If the URL builder returns null, the request is skipped. If the result code isn't 10200 or the data is null, nothing happens. If decryption produces null or an empty string, nothing is parsed. getSoundSrc() being null would throw on equalsIgnoreCase, so I should check whether that can happen. I also still need to check which thread onResult runs on. If ConnectionHelper delivers it off the main thread, showNewsCategoryData probably touches views and would need to be posted to the UI thread. Besides that, the new imports (CommonParam, EncryptTool, ConnectionHelper, URLConnectionwrapper, SecretKey) are the only other edits.

A test should pin down the gating. The fetch fires only for an "f" source, in any case, on a net host. It must not fire for other sources or for non-net hosts. It should also check that a 10200 response with a valid encrypted body reaches parseJsonData and updates the list, and that other codes, a null body, or an empty decrypted body leave the list untouched.